On the 待消费 (waiting) order tab, tapping the combine button or switching into merge mode before the order list has loaded crashes the app, because nothing exists yet to read from. Also, if merge mode is turned on while the list is still loading, the list arrives in normal mode and the choice is lost. The tab should tolerate early taps and keep the merge mode that was chosen.

Right now OrederWaitFragment only builds mJmjdBean and mAdapter inside the initHttp success branch. Two paths touch mAdapter before that. One is the tvHcjx click handler, which calls mAdapter.getJs(). The other is onEventMainThread for events 3 and 4, which calls mAdapter.setHc. The code comments already warn that both are null until the first successful load, so an early tap or an early merge event throws. Guarding every call site with a null check would work, but it spreads checks around and still drops the mode event. I would rather make both fields valid from the start: the constructor creates an empty list and an OderWaitAdapter over it, passing width. With an empty adapter the click produces an empty selection, and setHc has something to act on.

The second problem is that a successful load replaces the adapter with a fresh one, which forgets any setHc(true) that was already applied. After building it, I set its combine mode from llHc's visibility, since event 3 is what shows that bar. I need to check that width is usable when the constructor runs, because it probably is not set yet at that point. A test should cover three things: a tap on the combine button before the load does not crash, merge mode sent during loading survives the response, and event 4 still turns merge mode off.